The About Us and About drawer tests open the main screen one way and the screen it navigates to another. The follow-on ProfileActivity and AboutActivity should be brought up the same way as MainActivity, so the drawer flow is exercised consistently from start to finish.

Right now ProfileAboutTest starts MainActivity with startInProcess(...).get(), taps a drawer item, takes the intent from nextStarted(main), and hands it to start(...). So the first screen and the screen it opens go through two different launch helpers. Those helpers probably differ in how the activity is created and settled, which makes the navigated screen behave less like a real continuation of main. MemberContentTest has the same pattern for MemberContentActivity and VideosActivity and needs the same treatment. ScanBarcodeTest also changes nearby, but that is a separate adjustment to how the scanner request is captured.

I'll launch ProfileActivity and AboutActivity with startInProcess(type, nextStarted(main)).get() and leave the assertions alone. The request to GET /apps/1/profiles?app_profile=true, the "About Us" and "About" titles, the fragment texts and the version check should all still hold. If they do, the two helpers agree for these screens. If they don't, the gap is in how the navigated activity is set up, not in these assertions.